In the Parah Mushaf screen, the "Add Current Position to Collection" menu action builds its collection entry in a local variable with a meaningless numbered name. It should get a descriptive name, so the handler reads clearly alongside related collection code, with no change in behaviour.

The "Add Current Position to Collection" case in ParahMushafActivity creates a CollectionItem called item1. It sets the parah number, the scroll position from scrollView.getScrollY(), and the PARAH type number from CollectionUtil.CollectionItemType. Then it passes the item to CollectionUtil.handleAddToCollection with the context. The numbered name suggests an item2 somewhere and tells the reader nothing, so I am renaming it to collectionItem. The neighbouring bookmark and manual-last-read cases keep the same calls they have now.

This is a pure rename inside one switch case. Because the variable is declared inside the switch, I check that no other case in the same switch scope already declares collectionItem. That would fail to compile. Related files may get matching renames, and those need a look too. There is no new behaviour to test. A quick manual check is enough: add a position to a collection and confirm it is stored with the same parah number and scroll location as before.